The search filters in the phone and TV server-list adapters use loop variable names that obscure what they hold: "asv" and "nasv" in one, "singleServer" in the other, when each is actually a country group of servers. The names should be clear and consistent across both adapters so the filtering reads correctly, with no change in behaviour.

In Parent_Adapter, the filter walks searchList, and each item is a Parent_Server_Model carrying a server name, total child count, country flag and a list of ServerPro children. The code calls that item "asv" and the rebuilt copy "nasv". In Parent_Adapter_TV, the same item is called "singleServer", which is wrong because it is a group of servers, not one. The nearby comments already talk about "groups", so the names disagree with the text around them.

I rename the outer loop variable to "group" and the rebuilt model to "filteredGroup" in both adapters. That way the two filters read the same even though their matching rules differ: startsWith on the country name in the phone adapter, contains across several fields on TV. It is a purely local rename with no change to logic, matching or the arguments passed to the constructor, so no other code needs touching. A test should only confirm that filtering results are identical before and after.